The transaction callable that writes a single feed still expects the old generated DAO type and calls its adapters through one-letter methods. The hand-written feed DAO therefore cannot use it, and instead wraps its writes in a separate helper of its own. The single-feed callable should work directly with the feed DAO and call the adapters by their readable update, upsert and insert methods. Then the DAO's update can run through the same transaction path as the batch callable, with commit on success and rollback on failure, instead of through two different mechanisms.

Today RecipeTransactionCallable holds an AppDaos and switches on its action. Action 0 runs the feed update adapter. Action 1 runs the upsertion adapter. Action 2 runs the feed insert adapter. Every other value runs the instrument association insert adapter. Each branch reads the database off the DAO, casts it to AppDatabase_Impl and begins a transaction. It marks the transaction successful only after the adapter call returns, and ends it in a finally block. The adapter calls go through methods named e, c, f and e, and I find those names unclear. The hand-written FeedDao meanwhile keeps its adapters private and commits through its own write helper around runInTransaction. So the callable cannot reach FeedDao's adapters, and FeedDao does not use the callable at all.

I want FeedDao to be the DAO the callables take, so I retype the field, the constructor parameter and each branch's local from AppDaos to FeedDao. For that, FeedDao has to expose the fields the callable reads: database, feedUpdateAdapter, feedUpsertionAdapter, feedInsertAdapter and instrumentAssociationInsertAdapter. The adapters become @JvmField so the Java code can reach them as plain fields. The adapter calls switch to handle, upsert, insert and insert. FeedBatchTransactionCallable gets the same retyping, using handleMultiple and the list forms. Its upsert branch casts to EntityUpsertionAdapter and reads feedUpsertionAdapter, replacing the unclear t_2 cast and the upsertAdapter field.

I could keep FeedDao's write helper and leave the callables alone, but then the same transactions exist in two shapes. The callables already hold the begin, mark and end pattern with its rollback semantics. Routing FeedDao.update through RecipeTransactionCallable with action 0, and upsert through the batch callable with mode 1, lets the helper go. The cast of database to AppDatabase_Impl still holds, since FeedDao builds its adapters from that same cast.

One point needs care. Case 0 relies on returning from inside the try, so endTransaction still runs after setTransactionSuccessful. If the adapter throws, the mark is skipped and the write rolls back. The default branch hands a Feed to the instrument association adapter, whose bind probably expects an InstrumentAssociation, so that branch still needs a look. No FeedDao method selects it for now. Callers that constructed either callable with an AppDaos also need updating, and I should check for any that remain.

A test should pin down three things. FeedDao.update changes a stored feed and the change is committed. A failing adapter call inside action 0 leaves the row untouched. FeedDao.upsert with a list inserts new feeds and updates existing ones in one transaction.